The list callbacks disagree on how they talk to the empty-view and refresh helpers. Some call setEmptyText, some setEmpty, and the refresh view is stopped through refreshView or refreshLayout with three different finishing methods. Every list screen, including the service list, should finish refreshing and show its empty message the same way against one helper API.

In ServiceListCallback's completion path, the code shows or hides the empty view with showEmpty(adapter.isEmpty()). It then calls setEmptyText with the "no service arrangements" message and stops pull-to-refresh through getRefreshHelper().refreshView.onRefreshComplete(). Several of the other callbacks use a different mix: refreshView.finishRefresh, refreshLayout.refreshComplete, refreshLayout.finishRefresh, and setEmpty instead of showEmpty. I'm converging everything on one helper surface: showEmpty plus setReason for the empty view, and refreshLayout.endRefreshing() to stop the indicator. Load-more paths use endLoadingMore, as in MyVisitUI. Patching each call site to match its own old helper would keep the drift, so I move every caller together.

The null checks on both helpers stay the same. The ordering also stays: emptiness is checked after the items are replaced, and on failure it reflects what is already shown. The remaining call sites and the helper classes themselves still need a look. A test should pin down that the refresh indicator stops on both success and failure, and that the empty reason text appears when the adapter is empty.